RouteService spells out android.content.Intent in full in two method signatures: the screen receiver's onReceive and onStartCommand. The short name would read better and match the rest of the class. Tidy this up with no change in behaviour.

The screen BroadcastReceiver's onReceive and the service's onStartCommand both declare their parameter as android.content.Intent. Nearby code uses plain short names like Context and Runnable, so the fully qualified form looks like a leftover rather than a way around a name clash. I want to write just Intent in both signatures. Java resolves either form to the same type, so the overrides and their runtime behaviour stay the same. That covers the disconnect call on the STOP action, the expire call, and the screen-on recheck against elapsedRealtime.

The one thing to confirm is that android.content.Intent is imported at the top of the file, or gets imported. I also need to check that no other class named Intent is imported or declared where it would shadow it. If one were, the short name would bind to the wrong type and the @Override annotations would fail to compile. That compile failure is the real check here. No new test is needed beyond the build succeeding and the existing behaviour staying as it is.